Several Robolectric test classes each carry an identical private helper that finds the view showing a given text, and two of them also repeat the same setup that clears FileProvider's cached storage roots. Fold these duplicates into the shared test base so tests stay consistent and easier to maintain.

ReplyPlateActivityTest, LogoutTest and StatisticsReportTest each define the same private static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the argument. Null comes back if nothing matches. StatisticsReportTest and VersionUpdateTest also each have a @Before that clears FileProvider's static sCache through reflection, because the provider keeps the storage folders from whichever test used it first. All of these classes extend AppTestBase, so that is the natural single home. I'll make withText protected static there, with the same matching behaviour, and drop the private copies.

The cache clearing moves into hostSetUp ahead of the other setup. That means every subclass gets it, not just the two that asked for it. Clearing an empty map is harmless, so that is fine. In ReplyPlateActivityTest, the ViewGroup and TextView imports become unused and go. View is still needed. Afterwards, each test class should still compile and pass as before, without its own copy.